The comment load-more callback in the video comment adapter declares its parameter as pageSize, but callers actually receive the page counter set through setPageNow. The misleading name invites bugs in implementers. Rename it so the interface says what it passes, and tidy the matching comment.

CommentLoadMoreListener declares loadMoreComment(int pageSize), yet the adapter calls it with pageNow once it reaches the loading view type and mIsLoadingMore is false. A comment at the call site already warns that the value is pageNow "whatever the parameter name suggests". That workaround only helps someone reading the adapter. Anyone implementing the listener sees pageSize and could reasonably treat it as a count of items per page. The fix is to rename the parameter to pageNow. A parameter rename does not change the signature, so implementers keep compiling. I would rather do this than keep the caveat comment, and the same kind of misleading-name cleanup is happening elsewhere, such as utbiId accessors and the videoTop locals.

Once the name is accurate, the call-site comment loses its disclaimer and just says the value is the page counter from setPageNow. Behaviour stays the same: the mIsLoadingMore guard and the value passed are untouched. Implementations that named their own parameter pageSize should probably be checked and renamed for consistency. No test changes behaviour. At most, a test could assert that the listener receives the value last given to setPageNow.